In the electronic order list, the small badges on an order (formal wear, multiple backgrounds, beauty) sometimes show on orders that should not have them. This happens when scrolling and is worst on orders that have no label at all. Each order should show exactly the badges its own label calls for. Orders without a label should show none.

Separately, the combined price for background change plus six-colour orders prints with one decimal place, for example "¥8.0", while other prices use two. It should read "¥8.00".

The adapter binds each order in convert on recycled item views. For the type that shows a spec name, it reads getLabel() and makes if_is_cloth, if_is_mutil_bg and if_is_beauty visible when the label contains the matching keyword. A label can switch on several badges. When the label is empty the badges are not touched, so a holder that last showed a labelled order keeps its badges visible. That is the stale-badge bug.

The clean fix is to reset all three badges to GONE at the top of the bind, before the switch on getItemViewType(). The existing label logic then only has to turn badges on. I prefer this to adding an else branch inside the label check. That would still miss a label that contains one keyword and not another, unless I also wrote an explicit hide for each keyword. One risk needs checking: the reset runs for every view type. If any item layout lacks one of these ids, helper.getView returns null and the bind crashes. I have to confirm that every layout the multi-type adapter inflates includes all three badge views. I will also update the comment so it says the badges are hidden on each bind.

The price problem is in the iscolors "1" branch. There the two price strings from PrefsUtils are parsed and added, and the sum goes through String.valueOf. That gives "8.0", or worse results from floating-point sums such as "8.600000000000001". I will use the two-decimal formatter in CommonUtils. I still need to check that its output has no currency symbol, because the "¥" is probably added where the price is displayed. The non-colour branch still shows the stored string unchanged, and I will keep the comment's note that this path is not formatted. Double.parseDouble on the pref values is untouched by this work.

Tests should cover three things. First, binding a labelled order and then an unlabelled one to the same holder leaves all three badges GONE. Second, a label with only one keyword shows only that badge. Third, prices "5" and "3" with iscolors "1" display as "¥8.00", and prices like "5.3" and "3.3" do not show floating-point noise.